When the welcome screen is disposed, the event it emits carries whether the player was playing, which the consumer has no use for. What is needed is the app's dark-mode setting as it stands at disposal, so downstream handling can react to the theme the user ended up with.

Right now the WelcomeScreen composable's DisposableEffect removes the lifecycle observer and the player listener in onDispose, then dispatches DisposeEvent with player?.isPlaying == true, so a null player reports false. The payload is about playback, but the consumer wants the theme. I'll inject ThemePreferences with koinInject next to the PlayerLifecycleController and call isDarkTheme() inside onDispose. Calling it there, and not capturing a value at composition or when the effect starts, matters because the user may toggle dark mode while the screen is up, and the event should reflect the setting at teardown. I'll keep the observer and listener cleanup exactly as it is.

Whatever consumes DisposeEvent probably needs its field renamed or its meaning updated, and a ThemePreferences binding has to exist in the Koin module; both still need a look. A test should change the dark-mode preference after the screen starts, dispose it, and assert the dispatched value matches the new setting.